Loading a second file adds its bit-pattern counts on top of the first file's counts, so the chart mixes the two files. Loading a file also always switches the chart to the 1-bit grouping, even when the spinner shows another grouping. After a load, the chart should show only the newly chosen file, charted at the grouping the spinner currently shows.

Today countFreq adds into fchart's count arrays, count1 through count14, without ever resetting them, so each load piles on top of the last. The comment at the call site says as much. After counting, the load handler calls fchart.updateChart(1) no matter what jSpinner1 shows, so the spinner and the chart disagree right after a load. The fix is to zero every count array at the start of countFreq, before the file is read, using Arrays.fill across all fourteen arrays. I could reallocate the arrays instead, but filling them in place keeps the existing array objects that freqchart holds. Then the handler should chart ((Integer) jSpinner1.getValue()).intValue().

A test should load one file, then a different one, and check that the counts and painted bars reflect only the second file. It should also set the spinner to something other than 1 before loading and check that the bars match that grouping. Cancelling the chooser should leave the chart and the path label alone. A short input such as "AB" gives counts small enough to check by hand, including leftover bits that don't fill a final group.